Waiting on the phone in the start scenario never lets delayed work run. Posted delays such as splash-screen timers stay frozen, however long we wait, because device time doesn't move. The start run should let device time pass as on a real phone, and other tests should keep today's frozen clock.

Today `Phone.idle(millis)` loops until the real clock reaches the deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, with one last `idle()` after the loop. `idle()` only runs what is already due on the looper's clock, and nothing moves that clock forward. So anything posted with a delay is still pending after the wait, whatever the real time spent. I want an opt-in mode where each pass measures the real time slept and calls `idleFor` with that `Duration`. The device clock then moves on by the real time slept in each pass of the wait. I'm making it a static switch rather than changing `idle` for everyone, because other tests probably rely on the frozen clock to stay deterministic.

With the switch off, behaviour is the same as before except that the sleep now comes before the idle in each pass. `Start` turns the switch on. Once time really passes, the shown activity may finish itself, for example a splash screen, so after the wait `Start` follows to the next activity when `shown.isFinishing()`. A test should check that a runnable posted with a short delay runs during `idle` when the switch is on, and stays pending when it is off.